The stage fight test can hang forever. Its walking steps loop on the player's x position with no limit. The player may never reach the target, for example when a platform edge, a wall or a missed key release stops him. In that case the test spins until the build is killed and gives no useful message. Each walk should stop after a bounded number of steps. When the player fails to reach the crate's drop, the test should fail clearly and report where the player and the drop stand. Key holds should come from the shared helpers the other tests use.

Today the test walks the player toward the lower platform with `while (worldX < 296) Play.hold(-4, 100)` and then backs up with `while (worldX > 300) Play.hold(-3, 100)`. Later it creeps toward the drop with `while (worldX < drop.worldX - 4) Play.hold(-4, 60)`. None of these loops has a cap. If the key press is lost, or the player is blocked by geometry or stuck in a hit reaction, the loop never ends and JUnit sees no failure. The other waits in the test already go through `Phone.waitFor` or `Play.playUntil` with a timeout, so these loops are the unbounded ones. The hold helpers are also being consolidated: Town is dropping its private copy in favour of a shared one on `Phone`. So I move the holds here to `Phone.hold` as well.

I cap each walk at 50 iterations and keep the same conditions, so in the normal case the behaviour is unchanged. The two platform walks need no explicit assertion afterwards. If they fall short, the following `Phone.waitFor("the lower platform", ...)` fails with its own message. The walk to the drop is different. If the player stops short, the crouch does nothing and the pick-up wait fails with a vague "the pick-up" timeout. So right after that loop I add an assertion that `worldX >= drop.worldX - 4`, with a message that gives both x positions. That makes a positioning problem easy to tell apart from a pick-up bug.

One thing I could do instead is wrap each walk in `Phone.waitFor` with a supplier that holds a key. But `waitFor` is a polling wait, not a driver, so a plain counted loop reads more honestly. The single holds (jumps, the facing correction, attacks, the crouch) also switch from `Play.hold` to `Phone.hold`. I still need to check that `Phone.hold` takes the same key code and duration and behaves the same way, including the short pause after release.